The walkthrough presenter is hard to read and maintain. Its reactive chains are built from opaque operator classes with numeric mode arguments, and each subscription repeats the same manual scope-binding boilerplate. It also depends on view, walkthrough and exam-state types that the rest of the walkthrough code no longer uses. I want the presenter to express the same flows with standard RxJava Completable, Single, Maybe and Observable operators, tie its subscriptions to the interactor's lifetime in one uniform way, and use the walkthrough view and type that the neighbouring classes use. Step navigation, the exit confirmation, dismiss handling and the E-FAST save must behave exactly as they do now.

Right now the presenter chains work together through classes like Yf.b_2, ug.g_2, ug.m_2, yg.L_2 and zg.i_2. What each one does depends on an integer argument, and their one-letter methods (p, m, l, h, d, a, n) say nothing about intent. Every subscription repeats the same dance: take a scope from Hc.a_2.h(this), build a SubscribeCallback with a magic number, cast the scope's A field to a CompletableSource, and subscribe through Yf.f_2. The fields are typed as WalkthroughViewContract, Walkthrough and ExamScanState, yet confirmExit already casts presenter to ExamWalkthroughView. The interactor and callable classes next to this one are moving to plain io.reactivex types and WalkthroughInteractor/WalkthroughActionTask, so this file has to follow or it stops fitting.

My plan is a mechanical translation to named operators, keeping each chain's order. In goToStep the attach half becomes subscribeOn(mainThread) and the start half becomes Completable.fromAction(startStep) on the io scheduler. After that, observeOn(mainThread) runs and doOnComplete applies WalkthroughStepTask, and the two halves join with attachOnMain.andThen(storeProgress). The initial flow becomes firstStep.flatMapCompletable(...).andThen(stepResultEvents), then flatMapCompletable for each input, with onErrorResumeNext routing failures to callback 10. nextStep becomes Single.observeOn plus flatMapCompletable plus doOnComplete. confirmExit takes the first dialog result with firstOrError, filters it with Boolean::booleanValue into a Maybe, and flatMapCompletables into callback 7. The return types of goToStep, nextStep and confirmExit become io.reactivex.Completable. For scoping, one helper call, subscribeProvided(completable, this), replaces every copy of the boilerplate. The AutoDispose imports suggest it binds through AutoDispose to this interactor's scope, but I still need to confirm where it lives and what it does with errors.

I could have kept the existing operator classes and only renamed locals, but that keeps the magic-number dispatch and the per-call scope plumbing that make this file hard to follow. Writing the chains with standard operators makes the threading and ordering visible at the call site, which is the main point.

There are edge cases I have to check. The old subscriptions passed distinct SubscribeCallback codes (14, 12, 13), so any error or completion handling those did has to survive through subscribeProvided. Otherwise a failure in the dismiss or back-press flow could surface differently. The step start and the E-FAST save used stepLogic.schedulers.io and schedulers.io, and now use Schedulers.io2(). I need to verify that this is the same io scheduler. The old dialog filter was EventPredicate(7, false). Replacing it with Boolean::booleanValue assumes createWithDefaults emits Booleans where true means confirm, and firstOrError assumes the first emission is the answer. A cancelled dialog must still yield an empty Maybe and no exit. The cast of presenter to ExamWalkthroughView in confirmExit only works if the injected WalkthroughView really is that view. The try/catch that rethrows non-NPE throwables as a NullPointerException stays around the step-flow, dismiss and back-press subscribe calls.

Beyond this file, the constructor's presenter parameter changes to WalkthroughView, so the DI wiring or factory that builds the presenter needs updating. Callers of goToStep, nextStep and confirmExit must accept io.reactivex.Completable. WalkthroughInteractor already calls confirmExit and wraps tasks with Completable.fromAction. The WalkthroughLogic method renames, such as loadExamData, probably affect other call sites that still need a look.

Tests should pin down several behaviours. goToStep must attach the child router before it records progress, and the step start must run off the main thread. handleBackPress must return true and show the confirmation. A false dialog result must not reach callback 7, while a true one must. Dismiss while editing must run task 1 instead of the dialog. An error in the step flow must go to callback 10. The E-FAST save must run only for E_FAST_WALKTHROUGH. All subscriptions must be disposed when the interactor's scope ends.